The waterfall manager no longer matches the components it drives, so the ad chain cannot be built or run. The strategy it delegates to, the bidding loaders, the event reporter and its base class now use a different vocabulary. The manager still calls the old names and refers to a handler field that no longer exists. It needs to work with those components again, so that chain startup, timeouts, bidding starts, failure reporting and debug info reach the right entry points. The waterfall's observable behaviour should stay the same.

Right now AdWaterfallManager talks to its AdStrategy through onLoaderAvailable, onChainFailed, onLoadFailed, isEnabled and getTimeoutTask. It starts bids with BiddingAdLoader.startBidding and reports the 511 failure through EventReporter2.report. In notifyCachedLoaded it writes debug info through an adHandler field. It also marks checkShow with @Override. The AdLoadTask strategy now exposes refreshOrShow, createLoadTask, onLoaderReady, shouldLoad and onStart. AdChainLoader, the subclass, already uses the renamed base members: pollLoader, loaderList, debugLog, detachLoader(loader, false), appendLoader and isReadyToShow. The manager is the piece that hasn't caught up.

I need to map each old call to the strategy hook with the matching meaning. When a loader becomes usable on a valid chain, the manager should call onLoaderReady. In AdLoadTask that sets the active flag and then refreshes. When the chain is ready in the later callback, the manager should call onStart, the hook that schedules a load once unless the chain was skipped or already has completed loaders. pauseLoading maps to refreshOrShow. The check in onLoaderDetached becomes shouldLoad. The runnable posted with the timestamp delay becomes createLoadTask. The manager must not be renamed to make the mismatch go away, because several strategy implementations (AdFetchController, WaterfallStrategy, AdLoadTask) share the interface. The loader factory now builds AdLoadTask where it used to build DefaultStrategy. Keeping the manager on the interface names lets whichever strategy the factory picks plug in unchanged.

For bidding, all three places that started a server bid switch to loadAd on the BiddingAdLoader cast: the first availability path, the best-loader retry, and the cached-winner path. The surrounding bookkeeping stays where it is: setOBidStartTime, the pending and cached loader assignments, and the delayed timeout posts. Both 511 failure paths go through EventReporter2.reportAdFail with the same code and statistics bean. The handler field that notifyCachedLoaded uses is now handler, the same one already passed to XYAdHandler.StateResetter, so the five addDebugInfo calls and the loadMode read go through it. checkShow loses @Override because the base no longer declares it. I keep the method public so existing callers still resolve.

One thing needs a look rather than a blind rename. AdLoadTask.shouldLoad calls adState.delegate.onLoaderDetached() when a delegate is set, and the manager's onLoaderDetached now calls strategy.shouldLoad(). I need to confirm that delegate is never the manager itself for this strategy, or the two would call each other without end. The onChainFailed to onStart mapping also deserves a second read. The old name suggests a failure path and the new hook is a one-shot start, so I want to be sure the call site under isChainReady really means "kick off the chain" and not "recover after failure".

The other strategies and any loader subclasses still need checking. They must implement the same renamed interface methods, and loadAd on BiddingAdLoader must start the server bid rather than the plain load. Callers of EventReporter2 elsewhere may need the same switch, but that is outside this file.

A test should check a few things. A valid chain with an available loader triggers onLoaderReady exactly once and clears pending main-handler callbacks. A server-bidding loader gets loadAd and has its bid start time stamped. A timed-out bid reports code 511 through reportAdFail. onLoaderDetached clears the loader list and, when shouldLoad is true, posts the createLoadTask runnable. It should also confirm that onLoaderDetached and shouldLoad do not recurse with a real AdLoadTask.